The entity systems in the game are written against a terse, unreadable form of the entity-component API, with names like b_2, j.d(...).c(), o(f, float) and mapper .a(entity). This makes systems like RegionApplySystem hard to read and maintain. Move them onto the named Ashley API so system code and tests read clearly, with no change in behaviour.

RegionApplySystem currently extends b_2, builds its family with j.d(Tile.class, Layout.class).c() and overrides o(f, float), reading components through Components.regionRefs.a and Components.sprites.a. The logic itself is simple. If the Tile's flipped flag is unset it returns. Otherwise it sets the Layout sprite's region from ref.region.p(ref.name) and clears flipped, so each change is applied only once. Nothing is wrong with that behaviour. The problem is only that the names say nothing. I want IteratingSystem, Family.all(...).get(), processEntity(Entity, float) and mapper get(entity), and that logic stays exactly as it is.

This has to happen together across the package. BeaconSystem2 and SpriteRenderSystem2, the n→update override, the engine type in GameWorld (PooledEngine), and the tests that call processEntity directly all move at once. Otherwise overrides stop matching their superclass and @Override fails to compile. The sprite and region calls (m, p) belong to another API, so I leave them alone. For a test, I'd pin two things: a flipped Tile updates the sprite and comes back unflipped, and an unflipped Tile leaves the sprite as it was.